On the login screen, pressing the keyboard's Done action submits the login even when the Login button is disabled or a login is already in progress. This allows invalid or repeated submissions. Done should only submit when tapping the Login button would.

In LoginContent, LoginForm's onDone calls onLoginClicked(username, password) with no condition. The existing comment says this outright: the isLoginButtonEnabled check applies only to LoginButton. The two submit paths have drifted apart. The button respects enablement and loading, but the IME action skips both checks. That makes a double submit possible mid-request, or a submit with input the button would reject. I'd rather add the guard at the onDone lambda in LoginContent than inside LoginForm. This composable already holds isLoginButtonEnabled and the field-enabled state, and LoginForm stays a dumb form.

For the loading part, I plan to use isUsernameEnabled, since it probably tracks loading. I still need to check its polarity, because the guard has to pass only when not loading, and I'll reword the comment to match. LoginButton's own behaviour, including hiding the keyboard before submitting, stays as it is. Tests should pin three things: Done does nothing while the button is disabled, Done does nothing while loading, and Done calls onLoginClicked with the current username and password in the normal ready state.